The crossword generator sometimes produces grids with stray letters and 'D' markers that belong to no word in the puzzle's history. When a word fails to fit partway through placement, its partial cells stay in the grid, and the slot can still sit registered under that level. Every letter cell should belong to some placed word, and every recorded word should actually appear in the grid.

Right now placeWord writes the leading 'D' and the letters as it scans. If a conflict turns up midway, it returns false and leaves those cells behind. In tryPlaceSlot, the slot is put into slots under its level before placeWord even runs, so a slot that does not fit stays registered until a later success at the same level replaces it. If no later success comes, the history holds a word that is not in the grid, and the grid holds fragments of words that are not in the history.

I could make placeWord check everything first and write nothing until the check passes. But it writes during the scan by design, and tryPlaceSlot has more than one way to fail. So I will take a copy of grid with CrosswordCreator.copyGrid on entry and assign it back on every path that returns false, including failures from fillSlot. I will also register the slot only after placeWord succeeds. Both code comments have to be updated to say this. The test should run the generator many times, because each run is random. For every history slot it should check a 'D' before the start index and letters from there to the end index, and then check that no cell is left outside any word.